The offer preview helpers still render document images through the older by-path remote image call, using a differently named path accessor and shimmer parameters, and one preview passes its label under a named argument. The rest of the widgets now share a single remote image API with consistent loading/error naming. Bring these previews in line so the code reads the same everywhere and stays easy to maintain.

Today `documentPreview` in `OfferSingletons` calls `RemoteImageByPath(it.path, shimmer = shimmerPreviewOne, shimmerResult = shimmerPreviewTwo)`. The header and list-row widgets are moving to `RemoteImage` with `imagePath`/`staticDocumentPath`, `loading` and `error`, and the by-path wrapper now exposes none of the `shimmer`/`shimmerResult` names, so this call site is out of step. I switch it to `RemoteImage(it.staticDocumentPath, loading = shimmerPreviewOne, error = shimmerPreviewTwo)`, which keeps the same two shimmers in the same roles: the first while loading, the second when loading fails. I swap the import too.

I could keep routing through `RemoteImageByPath`, since its parameter list accepts `loading` and `error`, but it only forwards to `RemoteImage` and wraps each placeholder in an extra `Box`. Calling `RemoteImage` directly is simpler and matches the other widgets. While here I drop the `txt =` named argument in `accountInfoPreview`, because the other `createPlainText` call sites pass the text positionally. A quick preview check should confirm that the document preview still shows the first shimmer while loading and the second on failure.